The follow-list tab listener is written against unclear names: a ViewPager2 base type called `e` with overrides `a`, `b` and `c`, a fragment accessor `T()`, a `compat.ColorCompat` helper and `util.FragmentUtils`. Other page listeners are moving to the standard ViewPager2 callback API and `app.util.FragmentUtils`, so this one would stand out and is hard to read and maintain. It should be written against the public ViewPager2 page-change callback and standard AndroidX helpers. Selecting a page must still move the indicator and swap the two tab text colours exactly as it does now.

Today `FollowPageChangeListener` extends `ViewPager2.e` and does its work in `c(int position)`. It computes a tab width as half of the screen width minus twice `follow_list_tab_horizontal_padding`. It computes a left offset that centres a `follow_list_tab_bar_width` bar under the first tab. On position 0 it places `tabIndicator` at that offset, colours `firstTabText` `c_111111` and `secondTabText` `c_bbbbbb`. Any other position puts the indicator at offset plus tab width and swaps the colours. `a` and `b` are empty. Resources come through `fragment.T()`, and colours come through `ColorCompat.getColor`.

None of these names is self-explanatory, and they tie the class to a surface the rest of the code is leaving. `DiscoverPageCallback`, `ProfileTabPageListener` and `DetailPageChangeListener` are moving to `ViewPager2.OnPageChangeCallback` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Those classes already import `app.util.FragmentUtils`. I want this listener on the same footing, so it compiles against the same `FragmentUtils` and reads like the others.

I'll map `c` to `onPageSelected`, `a` to `onPageScrollStateChanged` and `b` to `onPageScrolled`. I'll replace `fragment.T()` with `requireContext()` and `ColorCompat.getColor` with `ContextCompat.getColor` from `androidx.core.content`. I could keep `compat.ColorCompat` as a wrapper, but `DiscoverPageCallback` is calling `ContextCompat` directly, so using it here keeps one way of resolving colours. `ProfileTabPageListener` goes through `getResources().getColor` instead. I'll leave that file alone rather than try to unify everything in one pass. The layout arithmetic and colour choices stay exactly as they are.

The easy thing to get wrong is `onPageScrolled`. The old `b` took `(float, int, int)`, but the public signature is `(int position, float positionOffset, int positionOffsetPixels)`. The body is empty, so behaviour is unaffected, but the parameter order must match the real override or it won't compile as an `@Override`.

There are two edge cases. `requireContext()` throws if the fragment is detached, whereas `T()`'s behaviour there is unclear to me. Page selection should only arrive while the fragment is attached, but that is worth a glance at where the callback is registered and unregistered. Also, every non-zero position is treated as the second tab, and I'm keeping that as it is. The class Javadoc still says "Only c reacts", which will read oddly after the rename and probably wants updating.

Callers that construct and register this listener should need no change, since the constructor and `fragment` field stay the same. I still need to check whether `compat.ColorCompat` and `util.FragmentUtils` have other users before anyone removes them. A test should pin down the geometry. Using the example in the comment (1080 px screen, 20 px padding, 60 px bar), `onPageSelected(0)` should put the left margin at 230 with the first tab dark and the second light. `onPageSelected(1)`, or any other non-zero position, should give 750 with the colours swapped. The scroll callbacks should touch nothing.